When the app's process is killed while the torch is on, the torch service comes back without turning the light back on. The wake lock it creates is never actually held, so the CPU can sleep under it. If the camera can't be opened, a "Torch Started" notification can stay up with no light behind it. After a process kill the torch should come back on. The service should keep the CPU awake while lit, and it should go away when no torch could be lit.

Right now onStartCommand returns START_STICKY. After a kill, the system restarts the service with a null intent. intent.getAction() then throws, the catch swallows it, and the service sits there doing nothing. The comment even describes this as the intended behaviour. I'm switching to START_REDELIVER_INTENT so the last "Turn On" intent is redelivered, and the torch and its notification come back. I'm not adding a null check under START_STICKY, because that would only keep the service alive with no light. I'll update the comment to match, and do the same in DalbelixSOSLight_Service, which has the same pattern.

In startFlashlight the PARTIAL_WAKE_LOCK is created but never acquired, so I'll call acquire() after creating it. Since the lock can now be held or not, the release in the teardown path should check isHeld() before release(); otherwise it throws when acquire never ran. The empty catch in startFlashlight currently hides a failed Camera.open(), while showForegroundNotification has already posted the notification. I'll print the trace and call stopSelf() so the service and its notification both go away.

For tests, the pattern to follow is the new SOS one: start the service with a "Turn On" intent and assert that ShadowPowerManager's latest wake lock is held. Then destroy the service and assert it is released. A torch version would probably look the same.